The export-user-phrases dialog fragment is hard to read because many of its local variables have names that say nothing useful or are misleading. The dictionary instance is called `sourceFile`, the dialog title is called `errorMessage` even when the export succeeds, and elsewhere there are `localAlertDialogWrapperF`, `resultEx`, `ret`, `localView` and throwaway temporaries. I want the locals renamed to say what they hold, with pointless intermediate variables folded away, and the behaviour left exactly the same. This matters because the export flow is subtle: the database is closed, copied and reopened, so readers need to follow it quickly and without confusion.

The fragment builds a directory listing, lets the user browse into folders, then runs an export coroutine. That coroutine takes a local copy of the shared `progressDialog`, does the copy on `Dispatchers.IO`, dismisses the dialog and shows a result dialog. The logic is fine. The names around it are what get in the way. `sourceFile` holds `Dictionary.instance`, not a file. `errorMessage` holds the title, and that title is "訊息" when the code is 0. `resultEx`, `ret` and `result` give no hint that they are a result code and a message. `localAlertDialogWrapperF` is unclear noise.

I'm doing a pure rename and inline pass. In the listing helper, the temporary `result` array only exists to be concatenated, so I return `arrayOf("../") + fileList.map { "$it/" }` directly. In the click handler, the `s` temporary goes away and `exportDir!!.absolutePath` is assigned to `exportDirView.text` directly. I keep the `!!` as it is, since changing nullability handling would be a behaviour question, not a naming one.

In the coroutine, the names become `alertDialog`, `exportResult`, `code`, `message` and `title`. The comment above explains that the local copy exists because `progressDialog` lives in the companion object. That comment still applies, so I keep the local copy rather than reading `progressDialog` again after the IO block. Reading it again would risk dismissing a dialog created by another instance. The null check and early return stay in place.

Inside the IO block, `sourceFile` becomes `dictionary`. It is used in two places: the `closeStatements()` call before the copy, and `info?.initWordsDatabase()` in the finally block. Both must be renamed together, or the finally block won't compile. I'm leaving the comments about ordering and the result codes untouched, since they still describe the code accurately. The code 0 → "訊息", otherwise "錯誤" mapping is kept exactly.

In the adapter's `getView`, `localView` becomes `itemView` and `localTextView` becomes `textView`. The inflate fallback when `view` is null stays. So does the `position < fileNames.size` bounds check, which guards against a stale position after `fileNames` is swapped. Nothing outside the file references these locals, so no other file needs changes.

Since nothing observable should change, tests should confirm existing behaviour rather than new behaviour. The listing must still start with "../" and suffix every entry with "/". A successful export must still show the "訊息" title, and any non-zero code must show "錯誤". The progress dialog must be dismissed and the field cleared. The dictionary database must be reopened even when the export returns early or fails. The adapter must not crash when asked for a position at or beyond the current list size.